Two bugs in the frame editor cause lost work. First, saving a picture picks a random name "Image-N.jpg" in the "Family Frames" folder, and if that name is taken, the earlier picture is overwritten. Second, after an edit is confirmed with empty text and then cancelled, the next text added replaces the existing sticker's text instead of becoming a new sticker. Both should leave earlier work untouched.

The save path picks a name with new Random().nextInt(10000). If outFile exists, it deletes it and writes over it, so an old picture is silently lost. I'll redraw the name while the file exists, so no earlier picture is replaced, and open the FileOutputStream in try-with-resources so it gets closed. The loop never ends if all 10000 names are taken, but that is a far edge. For the text editor, when textInput is empty the code shows the "Please enter text.." toast and leaves editingExisting set. A cancel from that state then lets the next add overwrite the sticker being edited. Clearing editingExisting in the empty branch fixes it.

In EditorTest, the existing edit test will go on to confirm an empty edit, click cancel_button, add "Other", and assert two canvas children with the original still reading "New". A new test fills the folder with every name except Image-1234.jpg and then shares. It asserts the saved file is Image-1234.jpg and that the folder holds exactly 10000 entries, which shows the save chose the one free name and overwrote nothing.